Several prescription tests reach the empty western-medicine prescription form the same way. Each signs in, taps 开处方 on the home grid, picks 西药及中成药 and waits for the form to open, and these four lines are repeated word for word in each test. The helper that builds a filled-in form also contains those steps. The repetition makes the tests harder to read and means a change to how the form opens has to be made in several places. Each test should get the empty form in one step, and the tests should still check what they check today.

Right now `westernForm` opens the home grid's "addPrescription" entry, picks 西药及中成药 and takes the next `PrescriptionAddActivity`. It then goes on to add a drug through `PrescribeXYActivity`. Three tests need only the bare form: `prescriptionNeedsPatientAndDiagnosis`, `blankDoneAddsNoDiagnosis` and `cancelledDiagnosisSearchStaysEmpty`. They can't call `westernForm`, because it fills in more than they want, so each one repeats the sign-in, grid tap, pick and `next` inline.

The clean cut is to split the opening part out of `westernForm` into its own helper that takes the signed-in index activity and returns the empty form. `westernForm` then calls that helper and carries on with `rl_drug_add` as before. The three tests collapse to a single call wrapped around `AppHost.signIn()`. I could also have folded the sign-in into the helper. But `westernForm` already receives an index activity from its callers, so taking the index keeps the two helpers alike and lets both share the opening path. A short Javadoc naming the route (开处方 → 西药及中成药) tells the reader what state the returned activity is in.

This belongs with the same tidying elsewhere in the suite. `AppHost.signIn` is gaining a mobile-number overload so the chat tests stop copying the login steps. The articles tests are getting a `newArticle` helper for the same reason. None of those affect this file, which keeps using the no-argument `signIn()`.

Nothing about behaviour should change. The helper has to do exactly the steps the inline code did, in the same order, and return the same activity that `next` gives back, so the tests keep their assertions unchanged. These include the "请输入患者姓名" toast, the diagnosis search behaviour and the cancelled-search list. The checks that matter are that the three tests still pass, and that the tests built on `westernForm` still pass now that it goes through the new helper.